The catalog screen no longer builds against the rest of the app. It still calls the old forms of the button constructor, the folder constructor and the dialog and action methods on Game and the scan UI. It also reads its feature switches (old slider, show completed sets, download-all-magazines) as if they were resource ids. Other screens such as JustScanwords already use the newer forms. The catalog should use the same current APIs and shared configuration flags so the project compiles again. It should behave exactly as before: the same buttons, dialogs, folder data and slider choice.

Catalog builds its buttons with SButton(pContext, "", n, m, this), but JustScanwords now passes the GL surface view first, as in SButton(glSurfaceView, context, "", 11, 0, listener). So every button here, including sLeft, sRight, sBack, sGetAllFolders, sGetAll, sDeleteAll and sClose, needs the view as the leading argument. The screen already has pView in scope where the buttons are made, so I will pass that rather than look up a view some other way. The numeric ids and the listener stay the same, so press handling through IPressButton does not change.

The feature switches are the second problem. OLD_SLIDER, SHOW_COMPLETE_SETS and DOWNLOAD_ALL_MAGAZINES are read as R.id.* booleans. That is unclear at best, because R.id is meant for view identifiers. JustScanwords already reads G.SHOW_AD_ON_SCAN_EXIT, so the project's configuration lives on G, and I will read these three flags from there. They control several places. The constructor picks SliderOld or Slider. The first load runs the old-slider folder query. hideCompleted checks SHOW_COMPLETE_SETS. The download thread inserts new folders at the front or the back depending on OLD_SLIDER, and it also filters completed folders. The layout pass toggles sGetAllFolders. All of them must switch together, or the slider and the folder order will disagree.

The dialog calls use a method named showDialog$enumunboxing$, and showOldDialog and setAction have the same odd suffix. The reason for that name is unclear. The plain showDialog takes the id, then the integer, then the title and message: JustScanwords calls showDialog(101, 0, title, message). I will move the trailing 0 into second place everywhere. That covers the 101 warnings about downloads and buying, the hidden-folder info and the 108 delete-all confirmation through showOldDialog. I will assume showOldDialog takes its arguments in the same order, but that still needs a check. Back in carousel mode becomes setAction(11).

ScanFolder is the riskiest part. Its constructor now takes the integers first (id, parent id, version, points) and then the strings (caption, description, icon). The cursor in the old-slider load returns columns id, parent_id, name, version, description, icon, points. So version is column 3, points is column 6, name is column 2, description is column 4 and icon is column 5. The download path builds new ScanFolder(id, -1, caption, version, description, icon, points) in the same order. The compiler will not catch version and points being swapped, since both are ints. It will not catch caption, description and icon being shuffled either, since all three are strings. I need to map each argument by hand and not just reorder by type.

Other code that touches folders probably changes in the same way. JustScanwords now reads mCurrentFolder.scanFolder instead of .f. Any place in Catalog that still uses the old DFolder field name, or the old constructor order, needs a look. The DB insert in insertFolder reads the object's fields, so a wrong mapping here would write bad rows to the database.

A test should load a folder row with distinct values in every column and check that id, parent, version, points, name, description and icon all land in the matching ScanFolder fields. It should also check that the ordering of folders under each OLD_SLIDER setting is unchanged, that completed folders are hidden only when SHOW_COMPLETE_SETS is false, and that the dialogs show the title and message in the right slots.